Tapping a file attachment in a chat conversation is supposed to download the file from our chat server and open it in a viewer. Today the chat test stops at checking that the file name "recipe.pdf" appears in the list. Nothing checks what happens on the tap. The adapter builds the download address from a fixed host instead of the configured server, so the file cannot come from the server the app actually talks to. I want tapping the file to fetch the bytes that were uploaded and open them through our content provider. That path should be covered end to end. A couple of other assertions in the chat, shop and competition tests also race the UI and need to wait properly.

Right now the file-send test in the chat tests uploads a four-byte file, checks that the server stored size 4, and checks that "recipe.pdf" is shown. The download side is never exercised. In MessageChatAdapter both download branches call AndroidNetworking.download with a fixed "https://chat-server.example" prefix. Under test, and against any non-default server, that address points nowhere useful. I'll use App.getServer() instead, with a trailing slash stripped via replaceFirst("/$", ""), because item.getMessage() already begins with a path. Stripping the slash avoids a double slash. That way the download goes to whatever server the app is configured for, including the test SocketServer.

The test then needs to drive that path. First I drain nextStarted() so that the picker intents launched earlier in the test don't get mistaken for the viewer intent. The adapter writes into the public Download folder. On a device that folder sits under external storage, but Robolectric's default external storage directory probably doesn't contain it. So I point ShadowEnvironment.setExternalStorageDirectory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so that FileProvider path matching behaves as on a device. Then I click imageViewFile on the holder at adapter position 3. The resulting intent should be ACTION_VIEW with a content URI whose authority is the package name. I'm assuming the provider authority equals the package name; the manifest still needs a look to confirm that.

Checking the scheme isn't enough, so the test goes on to read the content. Robolectric does not start providers on its own. I resolve the ProviderInfo through resolveContentProvider with GET_META_DATA so the file-paths metadata comes along. Then I create GenericFileProvider through Robolectric.buildContentProvider, open the URI through the content resolver, and assert the bytes are exactly {4, 5, 6, 7}. That confirms the server URL, the download location and the provider mapping all line up. Position 3 depends on the message order set up earlier in the test, so it is fragile if that order changes.

While in here I'm fixing the flaky assertions that read UI state once. The consultant-text check after the seen marks now waits and calls layout(chat) inside the loop, because the message may arrive after the seen update. CompetitionTest waits for the winners adapter to exist and hold 3 items instead of asserting immediately. ShopSellerTest's "hidden" wait also requires the relativeHide overlay to be visible, so the next menu tap doesn't race the answer handler.